Badge and rich-text building in the live features is split across several span builders imported from different packages (app.Spannable2, common.Spannable2, app.live.Spannable2). Each has its own method for appending text with a span: appendSpan, add or put. Call sites should all use one shared builder with a single append call, so the fans-brand list and related dialogs build spans the same way.

Right now LiveFansBrandViewHolder imports app.Spannable2 and builds fansBrand.text with appendSpan(key, ImageSpan(...)). It does this in two places: the "not joined" branch, which uses level 1 and the fbName, and the normal branch, which uses fbLevel, fbName and fbStatus == 2. Other screens do the same job with other builders. PostFansDialogFragment and OpenSuccessDialogFragment call add on common.Spannable2. OpenFailedDialogFragment calls put. VipSpanDecorator and LiveTreasureTextHelper use appendSpan. These look like near-duplicate builders with different names for the same operation. That makes the code hard to read, and the behaviour may differ between them in ways that are hard to see. I'm moving everything to app.live.Spanny and its append(text, span) overload, not keeping a shim around the old names, because a shim would keep the split alive. Keeping one of the old names and pointing the rest at it is the other option, but then every caller would still have to change, so the cleaner target wins.

The key strings stay exactly as they are ("fans[1_name]", "fans[level_name]"). The null-bitmap guard also stays, so the text is still empty when makeFansBitmap returns null. I need to check that Spanny.append(CharSequence, Object) applies the span over the whole appended range, as appendSpan probably did. I also need to update every other user of the old classes, including VipSpanDecorator's signature and the treasure callback type, and delete the old builders if nothing else uses them. A test should check that the resulting text contains the key with exactly one ImageSpan covering it, and that the text is empty when no bitmap is made.